The permission-result callback for the BLE scan implements Action1 as a raw type. Its call method therefore takes a plain Object and casts it to PermissionResult inside. It should be typed against PermissionResult so the compiler checks what subscribers pass in. Runtime behaviour should not change.

ZallaFenPermissionCallback declares itself as a raw rx.functions.Action1. Because of that, call receives an Object and immediately casts it to PermissionResult before the null check and the allGranted branch. If anything other than a PermissionResult ever flows in, it fails only at runtime with a ClassCastException. The raw type also probably produces unchecked warnings wherever the callback is subscribed. The fix is to parameterize the interface as Action1<PermissionResult> and let call take a PermissionResult directly. The local permissionResult variable stays, now a plain assignment, so the checkNotNullParameter call and the branch that shows the scanner dialog or asks the user to enable location keep their current behaviour.

The class still has an unused type parameter T. I am leaving it alone for now, since removing it could affect whoever constructs the class. The call sites still need a look to confirm the observable they subscribe to is typed as PermissionResult, so the generic signature compiles. The same raw-to-typed cleanup is going on in related classes such as PurchaseHistoryMapper. A test should check two things: an all-granted result leads to the scanner dialog, and a result that is not all granted leads to the location prompt.